The change_log screen, like several other activities, relies on helpers whose purpose is hard to follow: window.EdgeToEdgeHelper, locale.LocaleHelper, a class called g_2 with methods N, o and g, and constant holders such as ResourceIds2, ResourceIds4 and ResourceIdsTwo for ids, strings and the layout. This makes the code hard to read and maintain, and ties it to non-standard dependencies. I want these activities to use the standard AndroidX APIs and the app's own generated resource references. The screen must keep behaving exactly as it does now: same edge-to-edge layout, language handling, texts and buttons.

At the moment, onCreate in change_log turns off decor fitting through EdgeToEdgeHelper.setDecorFitsSystemWindows. Below API P it adjusts the window. On TIRAMISU and later it calls g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())). Below that it reads the saved "Language" preference, falls back to "en", and calls setLanguage before any content is set. It then inflates ResourceIdsTwo.changeLogLayout and looks up every view and string through ResourceIds2 and ResourceIds4. onAttachedToWindow and the onResume path both pad the scrollView1 RelativeLayout by the top, right and bottom system insets.

The behaviour is fine. The indirection is the problem. Names like g_2.N and g_2.o().g() say nothing about what they do. The resource holders duplicate what the build already generates in R. I read the TIRAMISU branch as taking the current application locales as a language-tag string and setting them back as the application locales. That maps directly onto AppCompatDelegate.getApplicationLocales().toLanguageTags(), LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. The edge-to-edge call maps onto WindowCompat.setDecorFitsSystemWindows with the same false argument.

I could also wrap everything in one shared helper of my own, or keep the ResourceIds classes and just rename them. Either way the project would still carry its own layer over APIs that AndroidX already publishes, and readers would have to go to it to learn what it does. Calling WindowCompat, LocaleListCompat and AppCompatDelegate directly, and using R.id, R.string and R.layout, makes each call explain itself. It also matches what I am doing in train_phase, clap and competition_plan_add, so all the activities read the same way. I keep the structure of change_log as it is: the API-level checks, the order of the locale setup before setContentView, the index-aligned id and button arrays, and the text concatenations. Only the references change.

Several edge cases need care:
- The scrollView1 lookup is assigned to a RelativeLayout, so R.id.scrollView1 must still resolve to a RelativeLayout in the inflated layout. Otherwise the cast fails, as the comment warns.
- R.layout.changeLogLayout has to exist under exactly that name. Android resource file naming is strict, so I need to check how the layout is actually named.
- The arrays rely on matching lengths. There are 13 info text ids against 13 strings with totalTextViews at 14, seven image ids, and 16 country ids including countryButton28Alt. Swapping prefixes must not reorder or drop any entry.
- The locale round-trip on TIRAMISU should behave the same as before, including when the stored application locales are empty.

Elsewhere, the imports of app.labels.ResourceIds2 and ResourceIds4 stay at the top of this file. After the switch they are probably unused here, and I should check whether anything else in the file still needs them before removing them. The androidx.core and appcompat dependencies need to be declared in the build. The remaining activities that use g_2, LocaleHelper or the ResourceIds holders need the same treatment. Once nothing references the old helpers, they can go.

A test should launch the change log screen on an API 33+ device and on an older one. It should confirm:
- the layout inflates;
- scrollView1 receives top, right and bottom inset padding with zero on the left;
- the first info text ends with the entryNoteFirst note, entries 6 and 7 end with the alternate note, and entry 12 starts with "+ ";
- a saved "Language" preference is honoured below API 33;
- the application locale is left unchanged on API 33 and later;
- the country buttons still map to their codes by index, with both 28 buttons opening code "28".